Several identifiers are misspelled: `isAdBlcok` and the `gameTpe` parameter in the helper class, `APP_IS_ON_SCRENN` in the main activity, and `AppIntallReward` and `packegeName` in the app-install reward code. The typos make the code harder to search and read, and they spread into every caller. Please correct the spellings everywhere without changing behaviour or breaking app-install data that is already saved.

Today the helper's `isAdBlcok` returns true when there is no user, or when the user's auth is 66 or `AllTypes.AUTH_LEADERS`. `showInterstitialDrabeTra` and the main activity's ad initialisation both call it. `getGameLucky` takes a misspelled `gameTpe` and keeps rewards of that game type whose item type is tip, GG or key. The cause is only spelling, so I rename in place and leave the logic untouched. I don't add aliases or deprecated wrappers: the misspelled names are referenced only inside the project, and a wrapper would keep the typo alive.

Every caller has to follow the renames. That means the `isAdBlcok` calls, the `APP_IS_ON_SCRENN` writes in `onPause`, `onDestroy` and `onResume` along with the read in `OpenNotificationActivity`, and the `AppIntallReward` interface and its users. One edge case matters: the `packegeName` field carries `@SerializedName("packege_name")`. I rename the Java field but keep that key, so stored app lists still load. Other users of `getPackegeName` or the interface probably exist and still need a look. Tests should confirm that `isAdBlock` gives the same results for a null user, auth 66 and leaders, that `getGameLucky` filters and orders as before, and that a saved list keyed `packege_name` still deserializes.